AttributeDimension's equality is not checked against null or against objects of other kinds, so a lapse there could go unnoticed. Comparing a dimension with null or with a plain string should simply answer false, never throw or match. Dimensions are compared when callers look them up, so this behaviour should be pinned down by a test.

The refinement tests in this class exercise searches and case-sensitive attribute refinements, but nothing asserts how an AttributeDimension behaves in equals when the other side is null or is an object of an unrelated type. I have not yet looked closely at AttributeDimension.equals. If it casts without an instanceof check or dereferences the argument, a null or a String would throw rather than return false. That would probably break lookups in collections or comparisons that mix kinds. I want a regression guard that states the contract directly.

I will build a dimension with the name "MATERIAL", a zero number, the select "attribute[Material]" and an empty RecordCount array, since that is enough to construct one. Then I assert that equals(null) is false and that equals("MATERIAL") is false. Using the dimension's own name as the string is deliberate. It catches an implementation that compares only names against anything string-like. I need to import RecordCount and assertFalse. If equals does fail either case, I will fix it alongside.